The public logging helper in SdkLogHelper is called appendLog. That name says nothing about what it is for: it writes a diagnostic entry at a given level. It should get a name that says diagnostic logging, so callers reading the code understand what the call does.

SdkLogHelper has a static method, appendLog(context, message, level), that checks its arguments are non-null and then writes a leveled entry. Inside this class it is called in two places. One is logInfo, which passes "INFO". The other is the report path, which builds a message with ReportCodes.build("REPORT", event, fields) and also logs at "INFO". The name "append" only describes the mechanism. It does not tell a reader this is the diagnostics channel, which matters in a class that also implements InstallDiagnostics. I am renaming the method to writeDiagnosticLog and keeping its signature and body the same. I am not adding a deprecated alias, because that would keep the vague name around.

The method is public static, so there are probably callers outside this class. I need to search the project and update each one, or the build will break. Other classes are getting similar readability renames in the same pass, but none of them touch this method. Behavior does not change, so compiling everything is the main check. A simple test should confirm that logInfo and the report path still write an entry at INFO level with the expected message.